The item URI that CourseContract exposes for a single course does not have the same form as the trailing collection URI plus an id placeholder. It appears to carry an extra slash. Course item lookups through the provider should use a clean, consistently formed URI.

CONTENT_URI_ITEM is currently built from CONTENT_PREFIX, AUTHORITY, PATH_PREFIX and the suffix "/#". CONTENT_URI_TRAILING is built from the same prefix pieces without that suffix. Its name suggests that PATH_PREFIX already ends in a slash, so the item URI probably comes out with a doubled slash before the "#" placeholder. A doubled slash means an empty path segment. That form is unlikely to line up with the provider's matcher pattern or with ids appended to the trailing URI, so item lookups probably miss. I want to confirm PATH_PREFIX's value before relying on this.

The smallest fix is to drop the slash from the suffix. The item URI then becomes the trailing URI with "#" appended, and PATH_PREFIX, PATH and CONTENT_URI stay untouched. I could also edit PATH_PREFIX itself, but CONTENT_URI_TRAILING depends on it, so I leave it alone. I still need to check where CONTENT_URI_ITEM is used, and whether the provider's UriMatcher registers a pattern that must agree with it. A test should assert that CONTENT_URI_ITEM's string equals CONTENT_URI_TRAILING's string plus "#" and contains no doubled slash.